The map search screen only shows a bare map, and users have no way to set or change search conditions while they look at it. An overlay condition box is wanted on top of the map. When the user changes a condition there, results should be searched again around the current centre of the map. This keeps the results in step with both the chosen conditions and the area in view.

Today SearchMapActivity puts only a SearchMapFragment into R.id.container. When there is no saved state, it centres the fragment on the last known location, taken from GPS or else from the network provider. I want the box fragment, SearchMapBoxFragment, stacked in the same container. So I add it in the same transaction with add, not a second replace, because replace would take the map out. The box itself does not know about the map. Rather than have it reach for the map fragment directly, I let the activity implement an OnSearchListener callback and handle onSearch. The activity owns both fragments, so it is the natural place to connect them.

In onSearch I find the map fragment with filterIsInstance on supportFragmentManager.fragments. I return quietly if there is none, because after restoration or during teardown it can be missing. Then I call search on the activity-scoped SearchMapViewModel with map.getMapCenter(). Other work still has to happen: SearchMapFragment needs getMapCenter, the view model needs a search entry point, and the box has to call the listener. The map fragment should probably read that same activity-scoped view model too. A test should check that a condition change sends exactly one search with the current centre. It should also check that a recreated activity does not add a second box, because the transaction runs only on the path without saved state.